When a tight-proc commands chain is recorded, its commands end up with different call counts. The first command gets the right value, but each later one gets a growing value. Every command in the chain should get the same count, which is the chain's previous count plus the number of sequences.

In addTightProcPriceCommandsChain, the loop walks the commands from commandsChainIndexInQueue through the chain length. For each one it calls setNumberOfCommandsChainCalls with sequences.ptrToSequence[0].getNumberOfCommandsChainCalls() plus numOfSequences. The representative command is usually the chain's own first command in the queue. So the first iteration overwrites the very value that later iterations read, and each later command gets numOfSequences added once more. With a starting count of 1 and four sequences, the first command gets 5, and the next ones probably get 9 and 13 instead of 5. The fix is to read the representative's count once, before the loop, and use that saved value throughout. I prefer this over reordering the loop or skipping the representative, because the loop body stays a plain assignment. If the representative is not inside the chain range, the result is the same as before.

The test should build a queue of three commands. The first command is the chain head with a count of 1, and an EqualSequences of four sequences points at it. The test then runs addTightProcPriceCommandsChain under the TIGHT_PROC_FULL_POWER auto state, restoring REGULAR afterwards. It should assert that every command's call count equals 1 + 4.